On a phone set to a locale that writes the decimal mark as a comma, such as German, the home practice card's completion rate comes out wrong or fails. For example, 0.3 is written "0,3". The card should show the same "已完成N%" text under every locale.

`formatNumber` in `HomePracticeDailyGoalAdapter` builds a `DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY a fraction of the goal comes out as "0,3", not "0.3". The formatted string probably feeds the "已完成…%" text or is parsed back into a number. Either way a comma breaks it, either with a parse error or with the wrong text. I pin the format to `DecimalFormatSymbols(Locale.US)` so the decimal mark is always a dot. I keep `DecimalFormat` itself, not `String.format` with a locale, because the "#.##" pattern gives the trimmed, half-even rounding the comment describes. The pattern has no grouping, so thousands separators are not an issue. It is worth checking whether other places that format or parse these numbers also depend on the locale.

The test should set the default locale to GERMANY and restore it in a finally block. It logs a 180-second practice, waits for `getPractice_minute_count()` to reach 3, and asserts that "已完成" + 300 / goal + "%" appears. The goal is read from prefs, because another test may have changed it.